RequirementDiagramNode and several sibling node classes no longer line up with the API of the common diagram element base class. Their read, write, copy, type-name and change-tracking hooks use method names and helper calls that don't match what the base class and its property helpers now provide. As a result the per-node "show attributes" mode (and the equivalent flags in the sibling classes) is probably not saved, loaded, copied, redrawn or change-tracked. Until they match, the project may not build at all. These classes should follow the current element API so the mode behaves exactly as before.

RequirementDiagramNode keeps an integer attributeDisplayMode, starting at 0, and hooks it into the element lifecycle. It writes the value on save every time, even at the default 0. On load it reads it back with the current mode as the fallback and applies it through setShowAttributes. A copy carries it over. A change record compares it with an earlier XML element. The setter acts only when the mode actually changes: it redraws and fires a property event. All of this rests on overriding base-class hooks. The names used today are getDiagramType, write, read, resolveReferences, copy and recordChanges, with invalidate, a one-argument firePropertyChanged, and PropertyValue.isDefined/getInt. They probably no longer match what DiagramElement3 and PropertyValue expose.

The cause is a naming and signature mismatch, not a logic bug. The sibling classes show the shape the base class has now. It names the hooks getTypeName, writeAttributes, readFields, readAttributes (taking ReadContext and WriteOptions), createCopy and readExtras (taking ReferenceInfo and ChangeContext). Redraw goes through refresh, and events go through firePropertyChanged with a key and a second value, which I pass as null as the siblings do. Attribute I/O goes through ElementIdentity.writeInt/readInt. PropertyValue exposes getValue and intValue. The only @Override in this file is on addFieldDescriptors, so a renamed hook here can silently stop overriding and the behaviour just vanishes. I want every hook to land on the real base method again.

I could add bridge methods in the base class under the old names. That would split the API, and every node family would keep its own dialect. BusinessRuleNode, FlowSpecificationDiagram, ShowOptionDiagram and AbstractArchiMateFunction are being moved to the same names at the same time, so aligning this class with them is the consistent choice. I keep the bodies as they are. The readAttributes override still only delegates to super. The createCopy cast to RequirementDiagramNode still depends on super.createCopy returning an instance of this class.

Some details need care. The "is defined" test becomes getValue() != null, and I have to confirm that this means the same as isDefined for a present but empty attribute. Likewise intValue should parse the way getInt did. When there is no earlier element, an addition is still recorded only for a non-zero mode. With an earlier element, an update carries both values only when the modes differ. Because readInt falls back to the current mode, a file without the attribute leaves the node unchanged and fires no event. Other node classes that don't appear here may still use the old names and need the same treatment, so a project-wide search for the old hook names is worth doing.

Tests should check several things. A node with mode 2 must survive a save/load round trip. A node saved at 0 must still carry the attribute. Loading an element without the attribute must keep the current mode and fire no event. Copying must preserve the mode. Calling the setter with the same value must fire nothing, while a different value redraws and fires exactly one event. In readExtras, a null element records only a non-zero mode, and an element with a differing stored value yields one update entry holding both values.